The message activity screen no longer builds. Its data binding still calls the old home of the list-binding helpers and passes the old options type as the third argument of the adapter-setup call. The shared binding code for our BaseRecyclerViewAdapterHelper lists has been reorganised, and that argument now takes an item listener. The sibling message screens are being moved over at the same time. This screen needs to build and behave as before: the view model's adapter and item decoration go on the recycler view, pull-to-refresh works, and the empty view with its click handler still shows when the list is empty.

At present the binding's executeBindings, inside the guard for the adapter and decoration flags, does two things. It sets the refresh listener on mboundView1. It then calls BravhAdapterBindings.setCSBravhAdapter with the recycler view, vmAdapter and vmItemDecoration, with every other option passed as a typed null. The third argument is cast to BravhAdapterConfig.ConfigOptions. Inside the 0x1aL guard it calls BravhAdapterBindings.onEmptyView with vmEmptyResId and vmEmptyClickListener. Both calls point at a helper class and a parameter type that the reorganised binding code has replaced. The helpers now sit on BravhBindingAdapters, and the slot that took ConfigOptions now takes a BravhAdapterHelper.BravhItemListener.

The fix is to send both calls to the new class and change the cast on the third argument to the listener type. I could keep a forwarding class under the old name instead. I'd rather not: two classes declaring adapters for the same attributes would probably confuse which one gets picked, and the other message screens are moving to the new class anyway. Every other argument keeps its position and cast, so only the target class and that one cast change.

The typed nulls matter, and not just for looks. If setCSBravhAdapter has overloads, the casts are what choose one, so the third cast has to match the new parameter type exactly or the call won't resolve. The dirty-flag guards, the refresh listener, and the executeBindingsOn(titleBar) call at the end stay exactly as they are. The title bar therefore still runs its pending bindings after its view model is set. A null vm still gives null adapter, decoration, empty-res and click values. I need to check that the new setCSBravhAdapter and onEmptyView still accept those nulls without throwing.

The other message bindings need the same treatment. On the system messages screen the vm fields are now itemDecoration and emptyClickListener. On the consult screen the adapter's item type is now MsgConsultNewBean. Any other screen that still calls the old helper class probably needs the same fix, and that is worth a search. For testing, the main check is that the module compiles. Beyond that, opening the screen should show the list with its item decoration, pull-to-refresh should work, and with no data the empty view should appear and respond to a tap.